Navigation calls across the screens go through an unclear helper, `com.fasterxml.jackson.databind.f.q(actionId, navController)`, imported from a JSON library package. It is hard to read and ties navigation to an unrelated dependency. Navigation should instead call the NavController directly, with behavior unchanged.

In QrCodeObserver, when `failed` is true, the observer passes `R.id.action_exception_dialog` and the fragment's NavController to `f.q` from `com.fasterxml.jackson.databind`. The same pattern shows up in FragmentCallback, PairingClickListener, AddCardEventHandler, CardReadyNavigationObserver and several other observers and click listeners. Nearby code in those same files already calls `NavHostFragment.findNavController(...).navigate(id)` directly. So the helper probably does nothing more than navigate to the id, and it hides that behind a meaningless name from a serialization package. Before replacing it everywhere, I still need to check that `f.q` adds no extra NavOptions, catching or argument handling.

The fix is to call `navigate(actionId)` on the controller in every caller and drop the `f` import where it becomes unused, as here and in CardReadyNavigationObserver. A wrapper with a clear name is the other option, but the direct call matches the surrounding code and needs no new abstraction. I'll leave the dispatch on `failed` and the rest of each branch as it is. A test should confirm that a failed QR result navigates to `action_exception_dialog` and that a successful one does not navigate.